The servlet source produces a steady stream of compiler and IDE warnings: redundant casts, variables that are assigned but never read, and a lock alias that only obscures what is being synchronized on. This noise hides warnings that matter and makes the session-cleanup and attachment-streaming code harder to follow. Please tidy these spots so the class compiles cleanly without changing the generated HTML, the session expiry behaviour, or the configuration checks. One unused computation in the attachment loop also reads the last character of every line, which looks likely to fail on an empty line and should go.

The page builders concatenate configuration values into HTML with expressions like (String)cfg.get(TITLE), (String)cfg.get(BGCOLOR) and (String)cfg.get(BGCOMMAND). Inside string concatenation the cast does nothing useful: the value is turned into a String either way. The same holds for building the sender address from session.get(USER) and cfg.get(DOMAIN), and for the font tag built from config.get(FGCOLOR). I drop those casts. The output stays the same when the values are Strings. If an entry were missing, concatenation prints "null" either way, since casting null does not throw. The places that assign the result to a String variable, such as string=(String)cfg.get(HEAD) or s=(String)config.get(FACE), still need their casts, so I leave them alone.

In the attachment streaming loop, lastSymbol is set from textLine.charAt(textLine.length()-1) and never read. It is more than dead code: on an empty line, length()-1 is -1 and charAt throws, so the loop probably breaks off early on attachment content that has a blank line. Deleting the variable and its assignment removes that failure. Each line then goes straight to letter.readMime and the bytes are written to httpOut as before. What happens on such a line today depends on the surrounding catch, which I should check, but in any case the new behaviour is simply to stream the line.

clearSessions keeps a second variable, lock, that always points at the same Hashtable as session, and it synchronizes on and reads through that alias. I synchronize on session directly and read TIME and MBOX from it. The monitor object is identical, so locking against the request handlers, which also do synchronized(session), does not change. The initial "= null" on session is unneeded because it is always assigned before use. The loop bound on stress, the comparison against LIMIT, closing the Mbox and removing the key all stay as they are. I am not trying to change how the Long is unboxed or how a missing MBOX is handled. Those are separate questions and are outside this cleanup.

checkConfiguration assigns each lookup to a local s that is never read afterward. I test config.get(DIR) and config.get(MAILHOST) against null directly and return the same messages, "Can not read work directory" and "Can not detect mailhost", in the same order, and "" otherwise. There is one subtle difference. The old cast would throw if an entry held a non-String, and the new code would not. Since the configuration is presumably filled with Strings, I accept that.

I considered wider changes, such as generics on the Hashtables or replacing the repeated head and body boilerplate with a helper. Both would touch many more lines and raise the risk of changing the output. A warnings cleanup should be a mechanical, behaviour-preserving edit, so I keep to the exact spots the compiler complains about. No other file needs to change, because every edit is internal to private or local code.

For tests, I would render the login page, the message list and the compose view with a known configuration and compare the HTML byte for byte with the current output. I would run a session past LIMIT and confirm that clearSessions closes its mailbox and removes it. Missing DIR and MAILHOST should produce the same messages as before. Streaming an attachment part that has an empty line should finish and write all of its bytes.